View IDs are looked up in inconsistent ways: through a `ViewIds` alias of `R.id`, through `R.ViewIds`, through `R.Id`, and through plain `R.id`. Every view-ID lookup should use the standard `R.id` form, so the code reads uniformly and does not depend on nonstandard names.

In this fragment, the pin bottom sheet finds its RecyclerView with `ViewIds.rec_recents`, which resolves through an import alias of `com.r7.ucall.R.id`. That works, but it hides the standard name. Elsewhere the same IDs are written as `R.ViewIds.…`, `R.Id.…`, or a bare `ViewIds` imported from `R.ViewIds`. A reader cannot tell at a glance that these all mean `R.id`. It is also unclear whether those other forms resolve at all against Android's generated R class.

I am choosing to drop the alias and write `R.id.rec_recents` directly, rather than keep `ViewIds` as a shorthand, because the goal is one canonical spelling everywhere. Once no other reference in this fragment uses the alias, I remove the import. The same rewrite has to reach the message holders, the pin bottom sheet binding, and the meeting tests. A clean compile, followed by the existing tests still finding their views, is what confirms the switch.